The home-grid project list uses an awkward entry type name, `CacheEntry`, and a container field named `stateHolder`. The list's element type should read as a project item, and the container's project store as `projects`. Action code and the copy/delete jobs should keep behaving the same, and the project jobs (rename, duplicate, delete) should be coverable by tests.

In this action runner the default branch casts the value to `CacheEntry` and passes its `getId()` to the `k5.c_2` target. The font-group branch, case 2, reads `LayerEdits.entries` into a local `List` that is never used. It only wraps the group id in `FontFamilies` and sets it on the state. The entry type is being renamed to `Item` across the model. That means this cast has to follow, and so does `CopyBoardCoroutine`, whose field, constructor parameter and comment still say `CacheEntry`. Alongside that, the container's `stateHolder` becomes `projects` and `OkResult.document` becomes `doc`.

While I'm touching imports I'll drop the dead `LayerEdits.entries` read and the `java.util.List` import. Removing it shouldn't change behavior, though it's worth a quick check that reading `entries` has no side effect. The copy path still casts to `OkEntry`, so a non-ok entry still throws ClassCastException. Tests should pin down that rename trims input, cuts names at 100 characters and falls back to "Untitled". They should also check that duplicate copies a project's files under a new id, and that listing returns `Item`s newest first.